The GUI drawing code is hard to read because many local variables and helper names are cryptic abbreviations. In the button renderer there are `deq`, `holeA` and `undTrans`, and the shared style helpers go by `l1`/`l2`/`l3` and `s1`/`s2`/`s3`. Readers have to work out from the colour math what each one means, and a few names, such as "hole" for a stripe colour, actively mislead. I'd like these renamed across the GUI code to names that say what the value is or does, so the rendering stays easy to maintain. Nothing about the rendered output should change.

Right now StyledButton draws its edges with GuiStyle.l1, s1 and s2. In GuiStyle these are mix toward white at 0.18 and toward black at 0.28 and 0.14. Their siblings l2, l3 and s3 follow the same pattern at smaller fractions. The letters l and s only make sense once you open GuiStyle and read the targets. In the same render code, the hover frame colour is held in `deq`, the accent with its alpha forced to 0x66. The three translucent white bars across the face use `holeA`, which is 0x18FFFFFF. The darkened bottom pixel of the two drips uses `undTrans`, topC mixed 30% toward black. None of these names says what the value is for, and "hole" even suggests a cut-out when the value is a stripe colour.

Nothing here is a bug. The need is readability, and since all of it is naming, the fix is renaming. I'll give the step helpers descriptive names: light1/light2/light3 and shadow1/shadow2/shadow3. The numbering stays as it is, because it already encodes the strength order, with 1 the strongest. The locals become hoverFrame, stripe and dripShade, which match the existing comments about the hover inner frame, the bright stripes and the drops on the bottom edge. I'm deliberately not merging the helpers into one parameterised lighten/darken call. The small fixed set of steps is part of the visual vocabulary, and this pass should not change any call or any output.

Because GuiStyle's helpers are public static methods, renaming them breaks every caller. I need to search the whole project for l1, l2, l3, s1, s2 and s3 references and update each one. Other screens probably use them for panels and rows, and I'll check rather than assume. While I'm in that area I'll take the same approach to other opaque locals nearby. In GuiStyle's splat, `dx` becomes dripX to match dripY. In VoteScreen, `oH` becomes baseH and sx2/sy2 become splatX/splatY. In Sidebar, restR/ar become openX/closedX, the misleading `approx` becomes opacity, and pxr becomes pointsX. In TutorialHud, the local that holds TutorialClient.area is called `step`, so it becomes area, and so do the parameters of bar and board. The comment in Sidebar that mentions "approx 0.5" has to follow the rename so it doesn't point at a name that no longer exists.

The edge cases are about keeping things identical. Each renamed local must keep its exact expression, for example the 0x00FFFFFF mask with the 0x66000000 alpha, and w/8 to w - w/6 for the stripe span. New names must not shadow existing fields or other locals in the same scope. Stripe in particular has to be unique inside the button's paint method. I also have to catch every use of each old local. If I miss one of the three fills that use hoverFrame, or one of the two that use dripShade, it won't compile, which at least makes the mistake easy to spot. The German and Japanese comments stay as they are because they describe behaviour, not names.

If any code outside the GUI package, or any addon, calls GuiStyle.l1 and friends, it breaks. I'll grep for those call sites too. I won't keep deprecated aliases, since this is internal styling code and aliases would just keep the cryptic names alive.

For verification, compiling is the main check. Beyond that, a test could pin down that light1 through shadow3 return the same values the old helpers did for a few base colours, such as 0xFF9C7E4E. Ideally a screenshot comparison of a StyledButton in its normal, hovered and inactive states, plus the Sidebar animation at a fixed t, would show pixel-identical output.